The task field currently called `hidden` does not say what it actually tracks: a video that has been copied into the app's output directory, as opposed to one opened in place. Give it a name that says this, so code and tests that check it read plainly and are not confused with visibility.

In the test, a video opened from the documents provider ends up as "clip.mp4" under `BitmapSaver.getOutputDir(activity)`, and `currentTask.path` points at that copy. For that case the test asserts `currentTask.hidden` is true. For a file opened from its own location ("Holidays"), the path is the original file and `hidden` is false. So the flag really records whether the task's file is a copy the app made. "Hidden" suggests something about UI visibility, which misleads anyone reading the task or deciding whether the file can be cleaned up. I'm renaming the field to `copied` rather than adding a second field next to it, so there is one source of truth.

The task class and every place that sets or reads the field probably need updating too. That includes wherever the copy is made and any cleanup or list-filtering logic, which I still need to check. These test assertions should keep pinning both cases: true for the copied provider video, false for a video opened in place.